The standby status event test has no test coverage. Nobody checks that its parameters validate, that it survives being written out with the target names and read back, or that its old-form parameters come out as the logon plus the target's site. A regression in any of these would go unnoticed until a standby target's status check broke in the field. The existing target-info test should also exercise the status event test end to end.

The existing test sets up a repository configuration and a logged-in client. It confirms that StandbyTargetInfo maps a target name such as "FIN2.DENVER" to its site and names, and that an unlooked-up name maps to itself. The Status event test depends on that same lookup, but nothing drives it. I want to reuse the same fixture, with the client and the db target, rather than building a separate setup. The status test needs the target names through its client data, and the repository config must still be present, so the new checks go before removeConfig and logout.

The test should pin down three things. First, a Status with credential override "true", username "sys" and password "manager" validates with a null result. Second, once ClientData carrying the client and the db target is attached, writeExternal into an ObjectOutputStream and readExternal into a fresh Status preserve the credential override. Third, after the TARGETNAME system parameter is set on the read-back copy, getV1TestParameters yields "sys/manager" followed by "Denver". I pass the name in lower case, "fin2.denver", which probably checks that the site lookup ignores case, given the earlier lookup used upper case. I also add static imports for assertEquals and assertNull and the java.io stream classes. The round trip uses in-memory byte streams so no files are involved.